The backup user settings keep the account password, alias, language, email-notify flag and user ID in profile fields with unrelated names: description, path, sourcePath, password and comment. Callers that want the login password have to call getDescription(), and getPassword() actually returns the EMAIL_NOTIFY value. This has already confused the change-password flow, the account-removed check and the tests, and anyone reading the code is likely to misuse these values. Each value should be reachable under a name that says what it is. The XML profile format on disk and on the server must stay exactly the same.

Right now BackupUser inherits generic fields from Profile and reuses them for server account data. When the profile is read, the PASSWORD attribute goes into setDescription, ALIAS into setPath, LANGUAGE into setSourcePath, EMAIL_NOTIFY into setPassword, and USER_ID into setComment. The writer does the reverse, so the round trip works. The meaning is hidden, though. The worst case is getPassword(), which returns the email-notify value, while the real password comes from getDescription(). MainMenu, ChangePasswordTask and ProfileUpdateStep all call getDescription()/setDescription to handle the login password, and that reads like a bug even though it is correct.

The root cause is that Profile's field names describe a generic backup job, but BackupUser stores the user record from the server in them. I could add new accessors in BackupUser that just delegate to the old ones. That would leave two names for the same slot and keep getPassword() wrong, which is the most dangerous part. So I will rename the fields and accessors in Profile itself. description becomes password, path becomes alias, sourcePath becomes language, password becomes emailNotify, and comment becomes userId, which keeps its "" default. The real user of these fields is probably the user record, so renaming at the base makes it honest instead of hiding it behind a layer.

In BackupUser, four places need the same mapping: the copy constructor, the XML writer, the XML reader and equals. The attribute names LOGIN_NAME, PASSWORD, ALIAS, LANGUAGE, EMAIL_NOTIFY and USER_ID do not change, so the on-disk and server format is unchanged. Only the Java side of each pairing changes. In equals the local booleans are renamed to match, and the old isPasswordEqual, which compared email notify, becomes isEmailNotifyEqual. The final conjunction still covers exactly the same set of comparisons.

There is an ordering trap here. setPassword and getPassword keep existing, but with a new meaning. Any caller I miss will still compile and will quietly read or write the wrong attribute. That means I cannot rely on compile errors for the old getPassword/setPassword. I have to go through every use by hand. A caller that meant email notify must become getEmailNotify, and every getDescription caller that meant the password becomes getPassword. The callers of getDescription, getPath, getSourcePath and getComment will fail to compile, which helps. ChangePasswordTask, ProfileUpdateStep (the USER-REMOVED check), MainMenu's upload path and ServerLoginTest need updates. Other users of Profile, such as UI panels or other profile subclasses that really meant "description" or "path", still need a look, because for them the new names might be wrong.

For edge cases: equals calls .equals on these strings, so a null password, alias, language or emailNotify would throw, just as before. The rename keeps that behaviour and does not fix it. userId keeps its empty-string default, and reading USER_ID still assigns whatever XmlReader.getAttribute returns.

For tests, ServerLoginTest should check that after login getPassword() returns "secret". After a password change and re-upload, logging in with the new password should give getPassword() equal to "n3w", and the old password should be rejected. A useful extra test would write a profile and read it back, checking that PASSWORD, ALIAS, LANGUAGE, EMAIL_NOTIFY and USER_ID keep their attribute names and values, and that getEmailNotify() and getPassword() stay distinct.